The shared ActionFunction still carries a fallback behaviour that builds a v.f0_2 frame task from frame metadata and a v.l0_2 session, and that path appears to be unused. It should go, leaving the class with just two jobs: deleting a journal record and updating a ReminderViewModel's secondsState.

Right now invoke switches on $kind. Kind 0 deletes a journal record, and kind 1 casts f$0 to ReminderViewModel and calls onFrame with the Number's longValue and f$1. Every other kind falls to the default branch, which casts f$0 to v.l0_2 and o to z.o_2, checks the metadata for null and builds a v.f0_2. It then reads the session's executor from n, calls getFrameNumber without using the result, and returns l0.x0_2.a over a q.u_2. Before I delete that branch I still need to confirm that nothing constructs ActionFunction with a kind other than 0 or 1.

Rather than keep case 1 and leave default empty or throwing, I am folding the reminder behaviour into default, so any non-zero kind now means "update the reminder". The catch is that a stray kind would now fail with a ClassCastException on the ReminderViewModel cast instead of reaching the frame path. The class comment has to be updated to say this. The Intrinsics import may become unused if nothing else in the class calls it, and that needs a look. The companion dead-case removals in ActionRunnable and DefaultProvider go alongside this one. Tests should check that kind 0 still deletes by id, and that kind 1 calls onFrame with the long value and f$1 and returns Unit.